The series list task reads poorly. Its locals carry generic names such as `arrayList`, `httpTextFetcher`, `fetch` and `optJSONArray`, which say what type a thing is rather than what it holds. Every field read in the parsing loop repeats that long array name. `onPostExecute` also casts the listener twice to reach the fragment, through an intermediate variable that serves no purpose. The sibling match, player and team list tasks are getting the same naming cleanup, so this task should read the same way. Behaviour must not change: the same request, the same parsed fields, and the same UI updates.

Today `doInBackground` builds an empty parameter list, sets it on an `HttpTextFetcher`, and fetches the series URL with `seriesId` substituted for the "id" placeholder. If the body is non-null and the status is "ok", it walks `response.items`. For each entry it builds a `MatchGroup` from cid, title, abbr, category, status, season, datestart and dateend. It also reads several fields, such as game_format, total_matches and country, whose values it discards. `onPostExecute` casts `listener` to `SeriesListTask.SeriesCallback` and stores it in `sv`. It then casts `sv` to `SeriesTaskCallback` to get `fragment`, hides the progress bar, and sets a `SeriesAdapter` when `series` is non-empty.

The problem is purely readability. The names describe types, not roles, so the loop is a wall of `optJSONArray.optJSONObject(i)`. The double cast hides the one thing that actually matters, which is that the listener is expected to be a `SeriesTaskCallback`. I am applying the names used across the other list tasks: `pairs` for the parameter list, `fetcher` for the `HttpTextFetcher`, `response` for the body, and `items` for the JSON array. That way all of these tasks read alike and a reviewer can compare them side by side.

I considered also pulling `items.optJSONObject(i)` into a local `item`, as the match list task does. I also considered dropping the calls whose results are thrown away. Either would be a structural edit rather than a rename, so I am holding this task to renaming and leaving the loop body's shape and the discarded reads exactly as they are. That keeps each line mapping one-to-one with its old meaning, and the request URL and parameters are built as before.

For the cast, I can reach the fragment with a single `((SeriesTaskCallback) listener).fragment`. The one subtle point is that the old code first cast to `SeriesCallback`. If a listener were not a `SeriesCallback`, that step would have thrown before the second cast. Dropping it only matters if `SeriesTaskCallback` does not implement `SeriesCallback`, and I believe it probably does. I still need to check the declaration, and check what types are actually passed as `listener`, to make sure no caller relied on the earlier failure. Otherwise the null check on `listener`, the progress-bar hide and the adapter creation stay the same.

Nothing outside this file needs to change for the rename, since all of these are locals. The sibling tasks are being brought into line separately with the same vocabulary. I should confirm nothing else in this class shadows or reuses the new names, for example a field called `response` or `items`.

A test should show that behaviour is identical. It should feed a canned "ok" response with a couple of items and assert that `series` holds `MatchGroup`s with the expected id, name, abbr, category, status, season and date fields. It should feed a non-"ok" status and a null body and check that `series` stays empty. It should also run `onPostExecute` with a `SeriesTaskCallback` listener and verify that the progress bar is hidden and an adapter is set only when the list is non-empty.